The generic failure variant of Result2 is named DepositRedirectFailure, even though CreateUserRequest, login, phone lookup, limits and many other callers use it for any thrown error. Rename it to something neutral that describes a general failure result, so code and comments stop implying a deposit-redirect context.

Today CreateUserRequest builds the user-document request, wraps every response outcome (failure outcomes included) in SuccessResult, rethrows CancellationException, and turns any other throwable into DepositRedirectFailure. The file's header comment and an inline comment both name that type. The type is a plain data class holding an optional Throwable, and its toString already prints "Failure(error=...)". So the name is the only deposit-specific thing about it, and it is misleading at every general-purpose call site. I am renaming it to FailureResult rather than adding a second alias type, because a parallel type would split the `is` checks in the `when` branches.

The rename has to reach every construction and every `is`/`instanceof` check. That covers repositories, view models, pollers, the Java-style SuspendStateTask, createUserIdError's return type, and tests such as AcceptVersionCheckTest. Comments that mention the old name need updating too. Behaviour stays identical, so the existing tests asserting the failure type only need the new name.